The profile screen and the forgot-password screen each have their own private copy of the code that turns a refused server reply into the text of an alert. The copies are identical. A change to how these errors read would have to be made twice, and the copies could drift apart. Keep one shared behaviour for these screens to use, with identical output.

In ProfileFragment, a private errorText(json) reads the reply's "errors" array. If the array is present, it joins the entries with " \n" so each error sits on its own line. If the array is absent, it returns optString("message"). The mobile-update path and the profile-update path both call it when "status" is false. ForgetPasswordFragment carries an exact copy of the same function. So the duplication is the whole problem. The behaviour is fine, but it lives in two places.

The Kotlin utility file in sa.eldarel.matajer.utility already holds small extension helpers such as gone, visible and isEmailValid, and both fragments already import from there. A JSONObject.errorText() extension fits that pattern. It is better than a static method on the Java Utility class, and better than a helper on MyCallBackBasicFragment, which would tie a JSON-formatting concern to fragment inheritance. The utility file needs the org.json.JSONObject import. Each fragment imports errorText, deletes its private copy and calls json.errorText().

The body stays exactly the same, so the edge cases stay the same. A missing "errors" key falls back to the message, or to an empty string if there is no message. An empty array yields an empty string. A test should pin those three cases, plus the " \n" separator between multiple errors. Other screens probably format errors the same way and still need a look.